The bet confirmation click handler is hard to read and maintain. It drives the loading animation by touching internal fields of the animation view, builds its request queue and retry policy through unclear single-letter helpers, and names its request and listener classes in a way that doesn't match the rest of the app. Other screens are moving to the standard Volley and Lottie APIs. This handler should follow them while behaving exactly as it does now: show the loading animation, post all bets in one request, and apply the same zero-timeout retry setting.

Right now the handler hides the buttons and shows the loading layout. It starts the animation by adding a play option to the view's internal C set and calling j() on its w field. It then gets a queue from l4.k_2.a(context) and builds a PlaceBetRequest against AppUtils.baseUrl plus "place-bet". That request gets an r1.z_2 success listener and a PlaceBetErrorListener, and its retry policy is set by writing new k4.f_2(0) into the request's z field before queueing with a(). None of these names say what they do. The field writes also depend on internals that could change underneath us.

I'll switch to the public calls. playAnimation() replaces the field pokes, and Volley.newRequestQueue replaces the queue helper. For the retry policy I'll use setRetryPolicy with a DefaultRetryPolicy that has a 0 initial timeout and the default max retries and backoff multiplier, then add(). That matches how the other click listeners now do it. I'll keep the 0 value as it is, since changing the timeout would change behaviour. The request and listener classes become BetPlaceRequest, BetResponseListener (imported from app.callbacks2) and ErrorToastListener. The base URL now comes from AppConstants.apiUrl. I still need to check that those classes and that constant exist with the same constructor arguments: the view, 6 and context for the listener, and the numbers, amounts, game type and context for the request.

The three lists are still sent as parallel comma-joined strings, so their order and lengths must match. I'm not touching that part. A test should check that clicking confirm shows the loading layout, starts the animation, and sends exactly one request to the "place-bet" endpoint with the same parameters as before and a zero initial timeout.